Once the XMPP connection fails to connect, or is lost later, every caller of getConnection keeps receiving the same dead connection and no new connect is ever tried. Callers should get a connection that is reconnected whenever the current one is not connected, so messaging recovers without an app restart.

Right now getConnection only calls connect() when connection is null. connect() builds a fresh connection each time and only prints connect failures, so after a failed attempt the field is set but not connected. From then on the null check never fires again, and the same holds after a dropped link. The fix is to also call connect() when connection.isConnected() is false. Since connect() already builds a new connection with its listeners and interceptors, it fits as the single reconnect path, and I don't need a separate retry mechanism. The doc comments on connect and getConnection need to say this.

One catch: each call on a dead connection starts a network connect on the calling thread and builds another connection object. A failing server therefore means repeated blocking attempts. Whether the old connection's listeners need cleanup is probably worth checking. There is also no synchronization, so two threads could both reconnect. Tests should check that getConnection reconnects after a failed connect and after the connection is lost, and that it leaves an already connected instance alone.